Listing every shipped preset currently looks each one up again by name, scanning the whole shipped list for each entry. That is wasteful and relies on the name list and the shipped list staying in step. I want the full list built straight from the shipped entries, with identical presets and unchanged by-name lookup.

Right now `all()` streams `names()` and maps each name through `byName`. That method calls `DeepInConfig.defaults()`, loops over `SHIPPED`, and builds a `Preset` from the match. The listing is therefore quadratic in the number of shipped presets. It also depends on `names()` yielding exactly the names in `SHIPPED`. If they ever drifted apart, `byName` would hand back null, and that null would end up inside the list. If `SHIPPED` held a duplicate name, the first match would appear twice.

I'll move the construction into a private helper that takes a `Shipped` and reads the current defaults. `all()` will stream `SHIPPED` through that helper, and `byName` will call it on its match, so both paths build presets the same way. Defaults are still read for each preset, so values follow the live config just as they do now. I still need to confirm that `names()` lists names in `SHIPPED` order, since the listing order now comes from `SHIPPED` itself. A test should pin that `all()` matches `byName` for each name, in the same order, contains no nulls, and carries the current default numbers.